During a video call, the hardware volume keys do not reliably change how loud the call is. Users want volume up and down to raise and lower the call audio directly from the call screen. The back key must still be blocked so the call screen cannot be left by accident.

Right now `onKeyDown` in the call activity logs the key and returns true for `KEYCODE_BACK`, so back is swallowed. It does not handle the volume keys at all, so they just fall through to `super`. The default handling probably adjusts whatever stream the system considers active, which may not be the one the call plays on, so the user's presses have little effect. My fix is to intercept `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and call `SoundPlayer.raiseVolume(audioManager)` and `SoundPlayer.lowerVolume(audioManager)`, so the adjustment goes through the same `audioManager` the activity already holds. I still let the event continue to `super` instead of returning true, so the system volume UI keeps appearing. The catch is that `super` may also change a stream, which could give a double step. I need to check which stream the `SoundPlayer` helpers target before I settle on this. I'll also update the comment so it says volume keys are adjusted first and then passed on.

Separately, the comment in the `callCustomParam` parsing block says the friend is marked as called when the invite param is used. The code there doesn't support that claim, so I'll drop it and keep the statements about preference order and about a parse failure leaving `callCustomParam` null.

A test should check four things. Volume up raises the level and volume down lowers it, each through `audioManager`. Back still returns true. Other keys still reach `super` unchanged.